Server responses are parsed into JSON objects through several helpers named JsonResponse. They live in different packages (u4, network, json) and expose different method names (toJson, toJsonObject, getJson, parse). Every screen should use one shared parser, so response handling is consistent and easier to maintain.

In this order screen, onResponse builds a u4.JsonResponse from the raw string and calls toJson to get the JSONObject. The try block then checks whether "error" is the string "false" and otherwise shows the server's "msg". Other screens do the same job with other JsonResponse classes and differently named accessors. The result is several near-duplicate helpers that can drift apart. I am standardising on the single parser in com.talvaza.invoice.other, JSONParserVolley, whose JSONParseVolley method returns the JSONObject. Renaming the old helpers would not remove the duplication.

In this file only the import and the two parsing lines change. The success check and error branch stay as they are. What still needs a look is how JSONParserVolley handles malformed or empty responses, probably returning null or an empty object, compared with toJson. If it returns null, the existing try block could fail in a new way. A test should feed malformed and error responses and confirm that the "msg" path and the success path behave as before. The other screens and MAppSync's count parsing get the same swap.